Tests that need the screen's two bound services, the audio player and the audio cache, get them wired up by a helper that lives inside the track-info test class. The ringtone tests borrow that helper from the track-info test, so one test class quietly depends on another for shared setup. Service hosting should be a shared test fixture that any test can use, so that test classes stay independent and the binding setup has one clear home.

Right now `TrackInfoTest.hostServices()` builds `AudioService` and `AudioCacheService` with Robolectric and creates them. It then registers each service's `onBind` result with the application's shadow for a matching bind intent, because Robolectric binds nothing by itself. The player intent uses the action string "com.ixlelix.lagubagindasoffline.audio.action.START" and the cache intent uses `AudioCacheService.ACTION_START_SERVICE`. Inside the class it runs in the activity setup path and in `bundledTrackShowsItsTagsAndComesBackAfterRecreation`. `RingtoneTest` calls it as well, which ties that class to `TrackInfoTest`.

I am moving this logic to a `Start.hostBoundServices(Application)` method and deleting the static helper from `TrackInfoTest`. Passing the application in explicitly keeps the method free of `RuntimeEnvironment`, and callers can supply `RuntimeEnvironment.getApplication()`. I still need to confirm that `Start` is a suitable home reachable from both test classes. I also need to check that the move keeps the same intents, actions and component names, or the activity's `bindService` calls will stop matching. Once the helper is gone, the `android.app.Service` import in `TrackInfoTest` is unused and should be removed.

The call sites change together. That means both places in `TrackInfoTest` and the `setUp` in `RingtoneTest`, and I should search for any other callers of `hostServices`. The existing tests are what pin the behaviour down. The track-info dialog still has to show its tags after the activity is recreated, and the ringtone broadcasts still have to arrive, both with the services bound through the shared method. Nothing about the services themselves changes, only where the binding fixture lives.